The settings screen still pulls its resources, database helper, signature model and preference reader from the packages l6, m6 and n6. Those names say nothing about what the packages hold. The other screens, including the profile and receipt-view screens, now use clearly named packages and one standard resource class. This split makes the code harder to follow, and having two routes to the same layouts, ids and stored settings invites drift. The settings screen should use the same clearly named sources as the rest of the app. Nothing the user sees or any stored setting should change.

Right now SettingsActivity reads its resources through four separate holder classes. ArrayRes supplies the spinner entry arrays. LayoutRes supplies activity_settings. IdRes supplies every view id. DrawableRes supplies the tap_to_add_signature_here placeholder. All four live in l6, together with Database. SignatureData comes from m6, and the preference getters come from a Preferences class in n6. The screen uses that class for the sign-receipt flag, the preset-signature flag, the align format and the currency format. None of these package names tell a reader what they contain.

ProfileActivity and ViewReceiptActivity already use a different set. They import common.R with its nested layout and id groups, common.Database, types from model, and util.AppSettings. SettingsCustomizeActivity is moving over to the same set. Leaving this screen on the old packages would mean two parallel ways to reach the same layouts and stored keys. Each place would then have to be kept in sync by hand. So I am switching this class to the same sources rather than adding a layer for it.

I also considered the lighter option of keeping the separate holder classes and just renaming their packages. The new screens use the nested R form directly, though, and a second naming scheme for the same ids would only add confusion. A forwarding Preferences class that delegates to AppSettings would keep old call sites compiling, but it keeps the vague name alive for no benefit. So every reference here becomes R.array, R.layout, R.id or R.drawable, and every preference read goes through AppSettings. Database and SignatureData keep their names and only change package.

The main risk is names that drift during the move. Each entry this screen uses has to exist under exactly the same name in R: the three arrays arr_date_format, arr_receipt_align and arr_currency_format, the activity_settings layout, and each view id. The ids include mixed forms such as spinnerCurrency, edit_currency_symbol and checkPresetSignature, and those have to match what the layout declares. AppSettings must expose getSignReceipt, getPresetSignature, getAlignFormat and getCurrencyFormat. Each of them has to return a String read from the same keys as before. The screen compares alignFormat against an empty string, so the default for a missing value probably needs to stay empty as well. I still need to confirm that common.Database keeps the methods this screen calls for the signature and currency data. I also need to confirm that model.SignatureData has the same shape, so the bitmap path and the placeholder fallback behave as they do now.

Other classes that still import l6, m6 or n6 have to move in the same pass. Only then can the old packages be dropped cleanly. I should search the project for any remaining references. Any save paths in this activity that write preferences directly should keep using the same key strings that AppSettings reads.

For verification, a build that compiles is the first check, since any wrong resource or method name fails right there. Past that, a test should open the settings screen and confirm it does three things. Each spinner has to fill from the expected array and preselect the stored align and currency format. The two checkboxes have to reflect the stored flags. The placeholder drawable has to appear when no signature is saved. A value saved here should also still be read back correctly by the profile and receipt screens.